In the Pharmacy 404 page, switching to the exchange tab (the third tab) makes the fixed header disappear. Once there, the user loses the tab row and cannot navigate back to the other tabs. The fixed header should remain visible on every tab, including exchange.

Right now `Pharmacy404PageContent` draws `Pharmacy404FixedHeader` only when `headerVisible` is true and `selectedTab != 2`. The tab-select callback also sets `headerVisible = false` whenever index 2 is chosen. So picking the exchange tab hides the header in two ways. The code comment says the exchange tab draws its own tab bar. However, the header is what carries the tab row, so hiding it on tab 2 probably leaves the user stuck there. I want to drop the tab-2 check from the render condition and stop the callback from clearing `headerVisible`. I am keeping the `headerVisible` state so other code can still hide the header on purpose, and I am updating its doc comment so it no longer ties hiding to the third tab. I also need to check whether the exchange content really draws its own tabs, because that would now give a duplicate row.

The callback still returns early while `guideState.visible` is true, so tab switching stays blocked during the guide. A test should select tab 2 and confirm the header is still shown and can switch back to tab 0. It should also confirm that `headerVisible` stays true after that switch.